The notification code in the Observer service is hard to read. The helper that sets up the notification channel has an unclear numbered name, and the notification priority is given as a bare number. The code should say what it means while behaving exactly as it does now.

Right now `showNotification` calls `createNotificationChannel2`, and that helper only creates the channel on API 26 and above. The builder also passes a raw `1` to `setPriority`. The "2" suffix is unclear: it suggests there is or was a first variant, and a reader has to go looking to find out. The literal `1` means nothing unless you remember the priority scale. I'll rename the helper to `createNotificationChannel` and change its single call site in `showNotification`, since it's private. I'll swap the literal for `NotificationCompat.PRIORITY_HIGH`, which has the value 1, so behavior doesn't change.

Before renaming, I should check that the class doesn't already have another method called `createNotificationChannel` with the same signature, because that would conflict. I also need to make sure `NotificationCompat` is imported. It probably is, since the builder looks like it comes from it. No test should see any difference. At most, a check that the built notification still has priority 1 pins down the equivalence.